Plans synced through the ledger lose part of what they are. When a plan crosses the wire it keeps its name, amount, dates and decision link. It loses whether it is a spend or a "still thinking" plan, its category tag, its goal link, its recurrence and which series occurrence it belongs to. On the other computer a thinking plan arrives as an ordinary spend, and tags and series links disappear. Plans should arrive with all of these intact, so that devices agree and the plan is not rewritten on later rounds.

Right now the plan encoder in LedgerWireJson writes only the core fields, expiresAt, the optional answeredAt and the optional decisionId. decodePlan builds a Plan from those alone, so kind, categoryKey, goalId, recurrence, templateId and occurrenceKey fall back to their defaults on the receiving side. The round-trip test only checks a plain "Shoes" plan, so the loss never shows.

I want the wire to match how PersistenceStore writes these fields. That means no "kind" key for SPEND and no key at all for an absent tag or link. If I always wrote the full set of keys, an old record and a re-encoded one could differ even though they mean the same thing. Then the desk's next round might restamp its own unchanged plan. On decode, PlanKind.fromWire handles a missing kind. Recurrence already has a toWire/fromWire map form, made of strings, whole numbers, lists and maps. So I convert that map to JSON and back with two small helpers rather than add a second encoding for it. Numbers come back as Int, which the recurrence map should expect. That probably needs a check against Recurrence.fromWire.

In the round-trip test I add a second plan, "p2". It is THINKING, has a category and a goal, carries a template and an occurrence key, and has a weekday recurrence ending on a date, so that every new field and the nested recurrence must survive. The coordinator test should also show that a thinking plan reaches the laptop still THINKING. It should show too that another desk round leaves the stored updatedAt unchanged.